The video player manager has fallen out of step with the player abstraction it implements, the custom video view it drives, and the callback, state-listener and logging interfaces it reports to. Those contracts have been renamed and partly reshaped, so the manager no longer lines up with them. There is also no way to simply stop a prepared player. Callers can only pause it or tear it down. The manager should match the current contracts and report progress as a playback position, so the editor screens built on it work. It should also offer a stop that halts playback and drops any pending work.

The manager implements VideoPlayerBase and the CustomVideoView callbacks, calls into CustomVideoView, and reports through PlayerCallback, PlayerStateListener and AppLog. All of those now use different method names. Most of the work is mechanical renaming. AppLog.debug and error become logDebug and logError. The fine-seek hooks become onFineSeek, getBaseTime, clampTime, scaleRange, onFineSeekStart, canFineSeek and onFineSeekEnd. The public setters become setVideoSize, setVideoSource, attachView, setPlayerListener, setGestureListener and setFineSeekAble. uninit becomes reset, and playFrom becomes seekTo. The view calls change too: isViewReady becomes isTextureAvailable, onDurationReady becomes adjustTimeLabelWidth, and refreshControls becomes hideControlsDelayed. I keep every body as it is for these, so behaviour does not drift. The debug text in reset still says "uninit", which only affects the log output.

A few renames also carry meaning changes, and I have to be careful with those. The callback's onCompletion no longer takes the looping flag. The loop itself is still driven here, from the looping check and MSG_START, so nothing is lost. When pause is requested before the player is prepared, the path now calls reset and then onPlaybackPaused(true), where it used to call onPauseBeforePrepared. The boolean probably marks that the pause happened before preparation, and I should confirm that with the callback's implementers. The state listener no longer receives onPlayStateChanged with a PLAYING or PAUSED constant. MSG_PAUSE now calls onPlayPaused, and each MSG_PROGRESS tick calls onProgressChanged with the current position. Listeners therefore get the actual position once a second instead of a repeated "playing" signal. The progress guard on the view is now expressed as !isSeeking(), and the tick still skips setting the time while the user is dragging.

Some overrides change role rather than only name. onPauseRequest becomes onFullScreenClick and still just posts MSG_PAUSE. onUpdateProgress becomes onControlsShown. isHandledByListener becomes onDoubleTap and forwards to the listener's onDoubleTap2, an unclear name that I take as given from the listener interface. onPauseClick now notifies onPlayButtonClicked, and onPlayClick notifies onResumeRequested. The surface-teardown path now tells the callback onPlaybackStopped.

The abstraction probably no longer declares replay, so it loses its @Override and stays as a local helper around seekAndPlay(0). In its place the base requires stop. I could route stop through pause or reset, but pause keeps the player resumable and reset goes through the activity reference and tears down more. I want a lighter operation. It should remove all handler messages first, so a queued MSG_START or MSG_SEEK cannot run afterwards. It should call mediaPlayer.stop only when the player exists and isActiveState holds, and in that case set playState to STATE_STOPPED. Finally it should mark the view as not playing if the view is present. I need to check that STATE_STOPPED exists among the state constants. canPrepareMedia only accepts STATE_INITIALIZED, so a stopped player will not be re-prepared here by accident.

Edge cases for stop: called before prepare it only clears the queue and resets the play button. Called with no view bound, it must not throw, which is why the view gets a null check. Because the queue is cleared, a pending seekPlayPending start is dropped as well, though the flag itself stays set. The other modules' editor tabs that drive the player through the base need a look to make sure they call the new names.

Tests should cover several things. stop from a prepared or started state ends in STATE_STOPPED and posts no later start. A pause before preparation resets the player and reports onPlaybackPaused(true). Each progress tick delivers the current position to the listener. onCompletion fires without arguments and still restarts when looping. The fine-seek path still applies only the last dragged position when the drag ends.